In the playback file list, the presenter's method that deletes the selected files is called `registerNetworkReceiver`. The method that returns the file list is called `unregisterNetworkReceiver`. Anyone reading the activity, the scroll listener or the item click listeners is misled into thinking network receivers are being toggled. The methods should have names that say what they do, with no change in behaviour.

In `BackPlayFileListPresenter`, `registerNetworkReceiver()` is documented as deleting the selected files. It calls `showScanSuccess()`, builds the list of file names to delete and sends them to the device. `unregisterNetworkReceiver()` only returns `backPlayDataList`. The activity uses that list to build the `BackPlayFileAdapter`, to log its size and to toggle `mTvNoFilesTip`. The delete button and the swipe menu call the other method. The names have nothing to do with network receivers, so every call site reads wrong. I'll rename them `deleteSelectedFiles()` and `getFiles()`. The log message in `setRefreshing` already says "mPresenter.getFiles().size()", which fits the new name.

This is a pure rename with no wrapper or alias kept behind. Every caller has to change in the same step or the build breaks. That means the activity's adapter setup, `setRefreshing` and the delete button, plus `BackPlayFileItemClickListener`, `ScrollListener` and `BackPlayItemClickListener`. I still need to search for other references, including anything that really registers a network receiver and might now be confused with these. Behaviour must not change. The adapter still shares the presenter's own list object, so notify calls keep redrawing it. A quick check is enough: the project compiles, and deleting, scrolling to load more and tapping items work as before.